When the path handed to the store ID extractor is null, it throws a NullPointerException and the caller never gets a store ID. A null path should instead return the store ID that was passed in as a parameter, unchanged, so callers without a path keep working.

Right now `removePathPrefix("/report/", path)` produces `subPath`, and the code then calls `startsWith` on it to check for the "storeID(" and "store:" forms. The existing comment itself admits that a null path ends in a NullPointerException at that point. That means `removePathPrefix` probably passes null straight through. For a missing path I would rather fall back to the `storeID` the caller already supplied.

The simplest fix is to check `subPath != null` in both branches. If neither branch matches, `storeID` stays as it was and is returned. I will also rewrite the comment so it describes the new behaviour. I could return early when `path` is null, but testing `subPath` also covers the case where `removePathPrefix` itself returns null for some other input. A test should pass a null path with a non-null store ID and expect that ID back, and it should also confirm that the "storeID(x)" and "store:x" forms still extract "x".